Verifying a mobile number from the profile page crashes. The verification dialog only works when it is opened from a fragment that set itself as the target. The profile page opens the dialog directly. Users there should be able to request and enter the OTP, stay on the profile page, and see their number marked as verified.

The dialog currently hands its result back by calling onActivityResult on getTargetFragment() with getTargetRequestCode(), RESULT_OK and an intent whose bundle carries the "Verify" boolean. The comment already admits the risk: when there is no target fragment this throws. The profile activity, MyProfileDetail, shows the dialog itself without a target fragment, so the call dereferences null right after a successful verification. I'll keep the target-fragment path unchanged for existing callers. When no target fragment is set and the host activity is MyProfileDetail, I'll deliver the same intent to that activity's onActivityResult. A generic callback interface would be cleaner, but it would touch every caller, and the explicit instanceof check is the smallest fix that stops the crash. With no target and any other host activity, the result is simply dropped instead of throwing.

MyProfileDetail needs a public onActivityResult override. It should read "Verify" and, when true, mark the profile from its intent as mobile_verified and refresh the view. The request code will probably be 0 here, so the override must not depend on it. The test should log in as a second user with mobile_verified set to 0, open the profile, and run the OTP flow. It should then check that the profile screen is still showing and that it displays "Verified".